Three gameplay faults need fixing and need tests that stop them coming back. A bomb script with all nine pairs and no end marker does not start over after its last pair, so the bomb does not keep cycling between safe and unsafe. Dropping a carried bomb where it would land off the map, before the first row when facing back or past the last row when facing forward, reaches outside the map; the bomb should simply stay carried. Placing a shooter in a stretch where every candidate row is taken never finishes and hangs the game; it should place nothing and return.

The script runner reads byte pairs while scriptIndex is below 9 and goes back to the first pair only on a -1 delay. When a step ends it does a plain scriptIndex++, so a full nine-pair script steps to index 9 and never returns to pair 0. Wrapping the index modulo 9 at that step matches the end-marker rule. My test puts an 18-byte script in level.patterns[0]: flag 1 once, then flag 0 for the other eight pairs. I stand at row 31 and wait for flags[34] to go 1, then 0, then 1 again. The third wait only passes if the script wraps. I restore the pattern in a finally block so other tests are not affected.

In Player, the drop when moving back writes tiles[offsetAdjustment][5] with no lower bound. The drop when moving forward checks offsetAdjustment - 1 > 0 but has no upper bound. Adding offsetAdjustment >= 0 and offsetAdjustment < rowCount to the collected > 0 conditions keeps the bomb carried at either edge. The existing cluster bomb test extends naturally: face left at offset 0, posX 2, then face right at offset 1152, posX 116, crouch-and-press each time, and assert collected is still 1. After that, standAt(66) returns the player to where the test continues.

placeMarker draws a random offset in a do-while until one passes the column checks, so it loops forever when none can pass. Capping the random retries could miss the only valid offset. Instead I start at a random offset and try each of the interval offsets once, returning without a marker when none fits. The test sets column 7 in rows 100–116 and runs placeMarker(100) on a daemon thread joined for 5000 ms. A hang then fails the test instead of blocking the suite. The test also asserts that marks[r][0] stays -1 for rows 100–115.